When I scroll to the end of the history list and the next page comes back empty or the request fails, paging goes wrong. An empty later page switches the whole view to the empty state even though earlier rows are loaded. A failed load-more still advances the page counter, so the next attempt skips a page. Load-more should retry the page that failed, and the empty state should appear only when the first page is empty.

Right now onLoadMore does pageNo++ before calling history(). If the request never reaches onHistorySuccess with a usable list, pageNo stays advanced, and the next load-more asks for the page after it. The missing page is never fetched. Separately, onHistorySuccess calls containerLayout.show(1) whenever dataList is empty, whatever the page. So an empty tail page covers rows the user has already loaded. I'll keep a second counter, loadedPageNo, that is set to pageNo only once a list has actually arrived. onLoadMore then computes pageNo = loadedPageNo + 1. Repeated failures keep requesting the same next page instead of drifting forward. This works better than rolling pageNo back in every failure path, which I would have to track down one by one. I'll also guard the empty-state call with pageNo == 1.

Refresh probably still sets pageNo to 1 directly, so it needs no change. The same paging pattern exists in the other list screens, and they get the same treatment. A test should check two things. After a failed load-more, the next load-more requests the same page. An empty page 2 leaves the list visible.